In the order management list, an order that has no vehicle can show another order's car name, type line and photo. This happens because the row view gets recycled. Rows for orders without a vehicle should show blank car text and the default car picture, so the list doesn't mislead users.

In the bind logic of OrderManageAdapter, tvCarName, tvType and imvCar are only touched when rentOrder.ve is non-null. The adapter reuses view holders. When a holder that last showed an order with a vehicle is rebound to an order whose ve is null, it keeps the old brand name, the transmission/displacement/seat text and the Glide-loaded image. That stale data is the bug. Hiding the views is another option, but it would change the row layout and could probably leave visibility stuck on later rebinds. Resetting the content in an else branch is simpler and keeps the layout stable.

For the image, setting a placeholder is not enough. Glide may still have a pending request targeting imvCar, and that load could finish later and overwrite the placeholder. So I call Glide.clear on the view first and then set R.mipmap.rent_default_car. A test should bind a holder to an order with a vehicle, then rebind it to one without. It should assert that both text views are empty and the image shows the default drawable.